The click router pulls its background-work runnable from an unrelated UI-library package instead of the app's own local-store action class, so adding a live channel to the watchlist cannot be wired correctly. The snackbar action also dismisses the bar through an opaque call. Both should use the app's intended types and readable API.

ClickRouter imports ActionRunnable from androidx.appcompat.widget, which is not where the app's off-main-thread store work lives. The app's runnable belongs in t4, with kind 6 inserting a FavoriteEntry for a StreamingItem through the StreamingDetailViewModel's repository. Pointing the import there is enough for ClickRouter, because the class keeps the same simple name. I still need to check how ClickRouter constructs it, probably with kind 6, the view model and the channel, and usually through a Completable on Schedulers. Any other kind reaching that runnable throws IllegalStateException, so each call site has to pass a kind the class handles.

In case 11 the router runs the wrapped View.OnClickListener and then calls b(1) on the Snackbar, which says nothing about its purpose. dismiss() is the public call. It probably reaches the same dismissal path, but I should confirm that the dismiss callback reason still matches. Tests should check that case 11 runs the listener before the bar goes away, and that adding a channel stores a "streaming" FavoriteEntry with the parsed id and the channel's name.